The trip statistics screen is backed by a fragment class called ExportFragment. That name no longer matches what the screen does. It shows odometer and trip stats, lets the user sync the odometer, and hosts the history refresh, and it is opened from the odometer report entry in settings and from OdometerReportActivity. The misleading name makes the code hard to navigate, since menu kind 3, receiver kind 8 and the sync dialog handling all refer to "export". The class should be renamed to match its purpose everywhere it is used. Behaviour must stay exactly the same.

Right now OdometerSyncClickListener holds an ExportFragment. It takes one in its constructor and copies it into a local in onClick. It ignores which and branches only on action. The paths that start a sync job (1, 2, 4 and default) each call the static ExportFragment.updateSyncMenuItem(true, false, fragment.syncMenuItem) before enqueuing work on TripStatsJobIntentService or calling its enable-sync helper. The fragment is only a carrier here. The listener reads syncMenuItem and calls requireContext.

The only problem is the name. The class shows trip stats and is inflated with R.menu.tripstats. Callers already call their locals tripStats or tripStatsFragment and then cast to ExportFragment, so the code itself shows where the name breaks down. I'll rename the class to TripStatsFragment. I won't add a wrapper or keep an ExportFragment subclass around, because nothing needs the old name and two types would only carry the same confusion forward.

In this listener the rename touches the field type, the constructor parameter, the local in onClick and the four static calls. The argument values stay the same, so the menu item still switches to syncing before any job is queued. Other files must change in step. CallbackDispatcher's case 5 needs its cast and both updateSyncMenuItem calls updated. DelegatingReceiver needs its kind-8 cast, the onExportResult parameter type and its static call updated, and MenuActionHandler needs both case 3 casts, its static calls and the doc comment that lists the kinds. ActionClickListener3, DialogClickHandler2, OdometerReportActivity and SettingsActivity each need their import, cast or construction updated. The class file has to move to match the new name.

Anything that refers to the class by string needs a check: manifest entries, layout fragment tags, ProGuard keep rules and reflection. Fragment restoration after process death recreates fragments by class name, so a saved state from before the update would point at a class that no longer exists. That probably only matters across an app update. A test should open the odometer report from both entry points, check that the sync menu item toggles as it did before, and confirm that kind-8 broadcasts still reach the fragment without a ClassCastException.